The download manager's code is hard to read and easy to misread. The map of active workers is named as if it were keyed by URL, but it is actually keyed by each worker's name. A single vague local name is reused for database rows and for the next queued item alike. The pending lists are raw types that need an unchecked-warning suppression. I want names that say what each thing holds and properly typed collections, with no change in how downloads are queued, started, paused or counted, so the next person working on the threading doesn't trip over it.

Right now DownloadManager keeps a HashMap called workersByUrl, but every put and remove on it uses worker.name. startWorkersIfNeeded inserts each new DownloadWorker under its name. onWorkerStopped removes by name. The handler's case 2, commented as removing an exited worker by name, pulls a String it calls returnUrl out of msg.obj and removes that. Nothing about URLs is involved, so the field name misleads anyone reasoning about which key a message carries. I'll rename it to workersByName and rename the handler's local to workerName. The handler reaches into the field directly under synchronized (manager.workersByName), so both files have to change together or the build breaks.

The second problem is the local "still". It holds a freshly read database row in the status-counting loop, in onStart, in onLengthKnown and in pauseTasks, and also the item polled from pendingQueue in nextDownloadable. For the database rows, "stored" fits, since each one is the persisted Downloadable found by vid. In nextDownloadable I'll call it "next" and rename the parameter from asker to worker, because that is what gets recorded in runningWorkers. While there, I'll drop the redundant videoId local and read next.videoId directly. The message keeps what = 4, arg1 is the same id, obj is the same worker, and the log line and return value are unchanged.

The raw lists come next. pauseTasks builds `List pending = new ArrayList()` and needs @SuppressWarnings("unchecked") to stay quiet. The handler's bangumi-pause branch does the same with removes. Typing both as List<Downloadable> lets the suppression go and keeps what is added to each list type-checked. The handler also casts runningWorkers.get(...) to DownloadWorker, which is pointless because the map is declared Map<Integer, DownloadWorker>, so that cast goes too. In the handler I'll also fix the pendingtask loop variable to pendingTask. The handler's class name changes in its own file, and the construction site in the DownloadManager constructor has to use the same name. The dollar-sign form of that name is unusual and I'm not certain why it is wanted, but the two sides must agree.

I'm deliberately not taking the larger route the code hints at. I won't merge the two worker-removal paths (onWorkerStopped and message 2), and I won't change the single-worker loop in startWorkersIfNeeded, whose `i <= 0` bound starts exactly one worker when the map is empty. Those are behavioral questions. Mixing them into a rename would make it hard to tell whether anything changed.

Edge cases are mostly about not altering semantics. The locking stays on the same objects: pendingQueue, and the renamed map, which is the same instance. The constructor comment about loadUnfinishedTasks needing to create pendingQueue before anything locks on it still holds because the order is untouched. pauseTasks still skips rows whose status is FINISH and still posts DownloadPause with the stored row. I should also grep for any other references to workersByUrl or the old handler class name outside these two files, since the field is package-visible.

For tests, behavior should be pinned rather than names. nextDownloadable should return the polled item, put the calling worker into runningWorkers under its videoId, and send a what = 4 message with that id and worker. It should return null on an empty queue and record nothing. startWorkersIfNeeded on an empty map should start one worker keyed by its name, and onWorkerStopped or message 2 with that name should remove it. pauseTasks should leave FINISH rows alone and set other rows to PAUSE.